The security compiler plugin in the desktop environment does not report which types it provides, and it does not say whether it contributes module methods. It relies on interface defaults instead. The compiler should be able to discover the security types and treat this plugin like the other desktop plugins. Without that, security types may not resolve.

Right now SecurityPart only overrides getEnvironmentPart. The comment on getEnvironmentPart says the class falls back to the CompileTimePartFactory defaults for getTypes and hasModuleMethods. The other desktop factories, such as the SSH, SQL and administration providers, are now on the hasModuleMethods/getEnvironmentPart naming and answer hasModuleMethods with false. Whatever the default getTypes returns, it probably does not list the security types. So the compiler cannot map a G5TypeSpec back to this factory. The types should come from the same source the part uses: SecurityCtEnvironmentPart.INSTANCE's types provider. A separately maintained list could drift, so I will not write one.

I will override getTypes to delegate to that provider. I will override hasModuleMethods to return false, matching the sibling providers. The stale comment goes. A test over all eight factories that DesktopModule provides should pin down several things. getTypes must be non-empty. The DESKTOP part must resolve each of its own types through getMetaObjectWithoutModuleMethods. A type belonging to a different factory should probably not resolve; that needs checking against what the security meta-objects return for foreign types.